When uploading a file picked by URI, the input stream opened for it is closed only if copying it to a local file and starting the upload both succeed. If either step throws, the stream leaks. The stream should be closed in every case.

Right now the builder copies the content at `uri` into a local `File` through `writeInputStreamToFile(inputStream, context, uri)`. It then passes that file to `transferUtility.upload`, and only after that calls `inputStream?.close()`. The comment above the close call says so: the stream is closed on success only. An exception from the copy or from the upload call skips the close, and the content resolver's stream stays open until something else reclaims it. The copy is the only consumer of the stream, so the stream's lifetime should end with the copy. I wrap that call in `inputStream.use { ... }`, which closes the stream whether the copy returns or throws.

I considered a try/finally around both the copy and the upload. That still keeps the stream open longer than needed, and `use` is the idiomatic scoping here. The later `inputStream?.close()` becomes a repeated close. Closing an already-closed stream should have no effect, so I leave it and update the comment to say that. The safe-call suggests `inputStream` may be nullable. If so, `use` on null just passes null through, and how `writeInputStreamToFile` treats a null stream is worth a look. A test should check that the stream is closed when `writeInputStreamToFile` throws.